The adapter that shows a title above a large value on a dark card, like several of its sibling list adapters, is written against the quick-adapter library through short names whose meaning is unclear: base classes `b_2` and `d_2`, an overridden `a`, helper calls like `a`, `d` and `f`, and a context field `b_4`. Reading or changing the binding means guessing what each call does. I want these adapters written against the library's public, descriptive API names, with the same on-screen result: same text, colours, typeface, text size and card styling, and the same item count.

Today the adapter extends `b_2<TitleValueModel, d_2>` and overrides a method `a(d_2, TitleValueModel)` for binding and `a()` for the count. Inside the bind, `helper.a` sets the title and value text, `helper.d(id)` fetches views to turn off all-caps and set a 30f text size, `helper.f` sets the value to `win_team` and the title to white, another `helper.a` applies the typeface, and the card `cvPlayerStates` gets a `dark_gray` background with compat padding off. Colours come from `b_4`. The behaviour is fine; the trouble is that none of these names says what it does.

I'll move to `BaseQuickAdapter<TitleValueModel, BaseViewHolder>` from `com.chad.library.adapter.base`, override `convert` and `getItemCount`, and use `setText`, `getView`, `setTextColor`, `setTypeface` and `mContext`. The one trap is that `helper.a` is overloaded: with a string it sets text, with a `Typeface` it sets the typeface, so each call has to be mapped by its argument type, not by name. I prefer renaming everything to the library's real names over adding local wrapper methods or comments, since wrappers would keep two vocabularies alive and the library's names are what anyone reading its documentation expects.

The base class is shared, so the sibling adapters move the same way: `TitleValueWithDividerAdapter`, `MatchOfficialsAdapter`, and `NewsFeedAdapter`, which uses the multi-item base and registers its layouts through `addItemType`. There the mappings extend to `setGone`, `setImageResource` and `getLayoutPosition`; I need to keep every boolean argument as it is so visibility behaviour does not shift. Other adapters probably still use the old names and need a look, and I should check that the library dependency actually exposes the `adapter.base` package. The count still returns the size of the list the adapter was built with, and that stays as it is.

A test should bind a `TitleValueModel` and pin down that `tvTitle` and `tvValue` show the model's title and value, that the title is not all-caps, the value is 30f with the `win_team` colour and the given typeface, the title is white, and `cvPlayerStates` has the `dark_gray` background without compat padding. It should also check that the item count matches the list size, and that rebinding a recycled holder yields the same styling.